The limit of ten remembered searched users is written as a bare number inside the user manager. The gallery's page size of 25 is written the same way in several places. These tuning values should each be defined once, in a shared place, so they can be changed without hunting through the code.

In the user manager, a new searched user is stored only when the list is empty or the newest entry has a different userName. Before inserting, it drops the last entry once userList.size reaches 10. The comment next to it repeats the number. The gallery fragment passes a literal 25 to loadPictures in three spots: the initial load, the scroll-to-end load and the refresh. That is exactly the kind of value that drifts if one call site gets edited and the others don't.

I'll move both numbers into Constant in the app package, as TOTAL_SEARCH_RECORD_LIMIT and FETCH_RECYCLERVIEW_PER_PAGE_COUNT, and import it here. The comparison stays >= so eviction behaviour is unchanged. The id comment still mentions 10, so it has to stay in sync with the constant. I'll also reword the refresh comment in the gallery so it no longer names 25. A test should pin down that the stored list never exceeds the limit and that the oldest entry is the one evicted.